In the home screen fragment, the header's social icons (Facebook, YouTube, Telegram, Instagram, call, WhatsApp, share, Twitter, Gmail) are wired to click handlers that have only numbered, generic names. From the setup code you cannot tell which handler belongs to which icon without cross-checking each one. That makes the header hard to review and easy to get wrong when someone changes a link. Each handler should carry a name that says which icon it serves. What every icon does when tapped must stay exactly as it is today.

Today the header setup in NewUIHomeFragment sets visibility on several icons and then attaches click listeners. Each listener forwards `this` and the clicked view to a private helper named socialContactsAction36 through socialContactsAction44. The helpers are defined much further down, next to handlers such as onCheckModelClick. They take the fragment as an explicit parameter, so they probably sit in a companion or nested object rather than on the instance. Their bodies are short. The Facebook one wraps its URL work in a try block that falls back to a second openUrl call and prints the stack trace. The WhatsApp one calls CommonUtils.shareApp. The rest call CommonUtils.openUrl with an empty string.

The trouble is only readability. The numeric suffixes say nothing about which icon a helper serves. To learn that socialContactsAction41 is the WhatsApp handler, a reader has to count through the listener block. Other handlers nearby already use the onSomethingClick form, like onCheckModelClick, so these helpers also break the local convention.

My plan is to rename each helper after its icon: onFacebookIconClick, onYoutubeIconClick, onTelegramIconClick, onInstagramIconClick, onCallIconClick, onWhatsappIconClick, onShareIconClick, onTwitterIconClick and onGmailIconClick. I'll update the matching listener in the header setup at the same time. I'm keeping the signature of fragment plus view, and I'm keeping the helpers where they are. I could fold them into inline lambdas, since most are one line. But the Facebook handler carries a try/catch and an explanatory comment, and mixing inline and extracted handlers would look uneven. Renaming in place touches the least and keeps the pattern the file already follows. I also considered a single helper keyed by icon, but that would change structure for no gain in a task about naming.

The bodies stay untouched. That includes the empty URLs, the Facebook fallback path, and the WhatsApp handler that calls shareApp. Renaming does make it more visible that a helper called onWhatsappIconClick shares the app instead of opening a chat. That is a separate question about behaviour and needs its own look, not a silent change inside a rename. The visibility lines that hide the share, Twitter and Gmail icons also stay as they are. The playStoreIcon listener already calls redirectToPlayStore directly, so it keeps its current form.

The helpers are private, so any callers should be limited to the enclosing scope. I still want to search the project for the old socialContactsAction names to confirm nothing else uses them, for example reflection or leftover references in the same class. I also need to pair each new name with the icon whose listener calls it. A swap between, say, Twitter and Gmail would compile cleanly and still route the wrong way in anyone's reading. The parameter `view` goes unused in most bodies, but I'm leaving it so every signature stays the same.

This is a pure rename, so a test should pin down that behaviour is unchanged. Tapping each header icon should produce the same CommonUtils call as before. Facebook should go through its openUrl path with the fallback on exception. WhatsApp should call shareApp. The others should call openUrl with the same arguments. Play Store should still call redirectToPlayStore. A UI or Robolectric test that clicks each icon and verifies the resulting call would catch any handler wired to the wrong icon.